GsonUtils offers two serialization methods, toJson and toJson2, that do exactly the same thing: both return the shared Gson's output. Callers mix them with no reason, which confuses readers. There should be one serializer, with every caller, including PadMMKVUtils's test paper and PDF map setters, using it.

GsonUtils.toJson and toJson2 both return GSON.toJson(object) on the same shared instance. The class comment even says the one shared Gson "serves toJson/toJson2". Nothing separates them, so the duplicate only invites questions about which one to pick. In PadMMKVUtils, setTestPaperList and setTestPdfMap encode through toJson2. Elsewhere toJson2 is used for syncLog, pdfEntity, the ad info, the applet beans, the anki JSON, the word requests and more. I keep toJson because it is the plain name, and I drop toJson2. Because the body is identical, the stored strings and request bodies come out byte-for-byte the same. Existing MMKV values, preferences and database columns stay readable, and no migration is needed. toJsonUncached is a separate path and I leave it alone.

Every caller of toJson2 has to move to toJson in the same change, or the build breaks. After the renames I still need to search for any remaining references, including Java and Kotlin callers in other modules, and update the class comment. A test should round-trip a List<PaperExportInfo> and a Map<Int, String> through the PadMMKVUtils setters and getters to confirm the output is unchanged.